The backend now checks SMS verification codes itself. When it sends a code it replies "OK" instead of returning the digits. The login screen still expects a numeric reply and compares the typed code locally, so sending a code looks like it failed and valid logins are blocked. Login should accept the new reply and tell the user when the server rejects the code.

Right now the login screen's `getVerificationCode` callback only treats a reply of all digits as success. It keeps that value in `currentVerificationCode`, and the input check refuses to proceed unless the typed code equals it. The server now answers "OK" on a successful send. So the digit match never succeeds, and the code is never stored, which means every non-empty attempt stops at "您输入的验证码有误". The server takes over the comparison, so the local field and the mismatch branch should go entirely rather than be adapted. The success test becomes a case-insensitive match on "OK". The "NONE" handling stays as it is. The input check keeps only the empty-field warning.

Since the server decides, the login result has to show its verdict. In the failure branch I'll look at `data.getStatus()`: "CODEERROR" shows "您输入的验证码有误", and anything else keeps "用户名或密码错误". The null-response path keeps its generic fault dialog. I still need to confirm that the login request actually carries the typed code to the server. The same change is needed in the registration, reset-password, quick-login and bind-phone screens, and their service calls must pass the code along. A test should pin down three cases: an "OK" send shows the sent toast, a wrong code reaches the server and produces the code-error dialog, and a wrong password still produces the credentials message.